In a customer's transaction list, the invoice and receipt numbers are stored with a "#" already in front of them. That prefix probably makes the card show a doubled "##". It also means the number cannot be parsed when a row is tapped to open the sale or payment, or when the row is shared. The rows should keep the plain number so that display, navigation and sharing all work from the same value.

Right now `buildTransactionList` maps three sources into `CustomerAllTransactionDataModel` rows. Sale items become "Sale", the sales become "Payment-In" and payments become "Payment-Out". Each row's `invoiceOrReceiptNo` is built as "#" followed by the invoiceId or receiptNo. The card already puts a "#" before the value, so the number is probably shown with the prefix twice. The routes and share starters that read this field need a plain number, and "#12" won't parse as one.

I could strip the "#" at each consumer, but that spreads the knowledge around. Keeping the field plain at the source is simpler: the card adds the symbol when it renders, and everything else reads digits. So all three mappings drop the prefix and just stringify the id. I'll also reword the comment that describes the leading "#". Anything else reading `invoiceOrReceiptNo` that expects the "#" still needs a look, especially sorting or search. A test should open a customer with a sale and a payment, check that the card shows a single "#", and check that tapping or sharing a row reaches the correct record.